The auto-upload repository still maps its folder LiveData through the old static `Transformations` helper, which newer lifecycle libraries deprecate in favour of extension functions. Its constructor is also public, even though callers outside the module should not create it directly. It should be brought up to current lifecycle style with narrower visibility.

Right now `AutoUploadRepositoryImpl` builds `getSourceFoldersLiveData()` by passing `dao.getAllLiveData()` to `Transformations.map`, converting each entity list with `listOfEntitiesToListOfPojos`. Newer androidx lifecycle versions deprecate the static helper and provide a `map` extension on `LiveData`. I am swapping the import and calling `dao.getAllLiveData().map { ... }`, which gives the same observable and the same mapping lambda, so behaviour should not change. The extension is the direct replacement, and I see no reason to introduce a `MediatorLiveData` by hand for a plain map.

I am also making the constructor `internal`. The repository takes a dao and a cached `AutoUploadRepository`, and its construction probably belongs to a factory or DI module inside the same module. I still need to check that nothing outside the module instantiates it, or those call sites will break. The lifecycle dependency probably needs to be on a version that ships the `map` extension. A test should check that the LiveData still emits the mapped list of `AutoUploadSourceFolder` when the dao's data changes.